Scrolling the selection backwards in the viewport scroller goes wrong. The computed pixel offset drifts by one row, and when the search wraps around with nothing selectable it can loop forever. Backward search should produce correct offsets and stop once it has wrapped a single time.

The backward search walks rows from the current selection downward. After a row fails to match, it subtracts `ctrl.layers.lineHeights[n]` from `offset`, which is the height of the row it just left, not the row it is moving into. So every step is off by one row. When `hasFlag` is set and nothing matches, it resets `row` to `lineCount - 1` and `column` to that row's item count and searches again. Nothing records that it already wrapped, so a layer with no selectable item spins in `while (true)`.

My fix subtracts `lineHeights[n - 1]`, guarded with `n > 0` so index 0 never reads out of bounds. I add a local `wrapped` flag so the wrap happens only once. After that the existing else-branch clears the selection and gives the 0..0 range. I prefer the flag to a loop counter because it reads directly as "wrap once."

Tests should check the offsets for rows of unequal height and confirm that an all-unselectable layer with `hasFlag` terminates with a cleared selection.